In the challenges list, the opponent's ordinal position label sometimes shows in a tiny font even when the opponent has a real position. This happens once a row that showed an opponent with position 0 has been scrolled away and reused for another opponent. Each row's ordinal label should use its normal size unless that row's opponent has position 0. The bug makes rankings look inconsistent and hard to read as the user scrolls.

In ChallengesAdapter's getView, when opponent.position is 0 the code calls setTextSize(11) on txtUserOrdinalPosition. Nothing ever sets the size back. ListView recycles convertView, and the ViewHolder keeps its views, so a row that once showed a zero-position opponent keeps the 11sp size when it is bound to a ranked opponent. This is the usual recycling bug: every visual property changed conditionally in getView has to be reset in the other branch.

I don't want to hardcode a second size in code, because it would drift from the layout. So when the holder is first created, I'll read the view's getTextSize() into a new float field, ordinalTextSize, on the ViewHolder. In the else branch I'll restore it. getTextSize returns pixels, so I have to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The one-argument overload would treat the value as sp and scale it a second time. That means importing TypedValue. The capture happens before any binding, so it always holds the size from the layout. The zero case stays at 11 sp as it is now. A test, probably instrumented, should bind one convertView first to an opponent at position 0 and then to one at a non-zero position. It should assert that the label's text size equals the original layout size, and that binding back to position 0 gives the smaller size again.